Null-argument checks in the Retrofit continuation callback, and in several other classes, go through `ka.g_2` with one-letter methods (`g`, `d`, `f`). From the call site, a reader cannot tell which check is meant or what it does. In this class it is worse: the class also implements an unrelated type called `g_2`, so the helper has to be written out in full. The checks should use the standard Kotlin null-check names, so that each one plainly states its kind. Behaviour on null and non-null inputs should stay the same.

In `ContinuationCallback`, every branch of the response and failure handlers first calls `ka.g_2.g(call, "call")`. That is probably a parameter null check that names the argument. Before the `KotlinNullPointerException` for a null body is built, the successful branch of kind 2 calls `ka.g_2.d(invocation)` on the `s_2` looked up from the request. The class itself implements an interface named `g_2`, which is why the helper is spelled out in full as `ka.g_2` here. The same helper appears in the database migrations, the connect interceptor, the JSON string escaper and the navigation graph. There it is used either through a plain import or fully qualified, and once as `f` with the message "getString(...)". The argument shapes match the usual Kotlin intrinsics: `g` for a parameter, `d` for a plain not-null, `f` for an expression value.

So I want each call to use the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will import that class and drop `import ka.g_2` wherever it was imported. I considered only renaming `ka.g_2` or adding a readable alias. That would keep a second copy of logic that already exists in the Kotlin runtime, and it would not remove the clash with the `g_2` interface this class implements. Using `Intrinsics` addresses both. The files shown are not the only callers, so the rest of the project needs a search for `ka.g_2` and `g_2.` references. Whether `ka.g_2` can be deleted afterwards still needs a look at its other members.

The main risk is a change in failure behaviour. I need to confirm that the `ka.g_2` methods throw the same exception type with the same message form as the `Intrinsics` ones. Tests should pin down three things. A null `call` passed to the response or failure handler, for every kind, must fail and name "call". A null `s_2` in kind 2 must fail before the continuation is resumed. Valid inputs must still resume the continuation with the same result or failure as before.